Devices that send a Provision request get nothing useful back today, because the server neither hands out a policy nor takes a device's acknowledgement of one. A pending remote wipe can be announced, but a device cannot confirm it, so the wipe never shows as done. Devices that insist on provisioning should be able to fetch a policy, acknowledge it and then use the key they got. A device that confirms a wipe, either of the whole device or of this account's data only, should be recorded as wiped, with the time it confirmed.

The Provision command needs somewhere to keep a device's policy state. Device already holds lastPolicyUpdate and provisionable, but nothing writes them as a result of a Provision exchange. The plan is to use the time of the last policy update as the key. When the policy is sent, the time is stored and provisionable is cleared, so that time is the temporary key. When the device acknowledges, a new time is stored and provisionable is set, and that becomes the key the device sends from then on. ProvisionManager then compares each command's key against getLastPolicyUpdate, but only for provisionable devices. A device that never acknowledged a policy keeps going through as before.

The catch is that the send and the acknowledgement can land in the same second. The acknowledged key would then equal the temporary one, and a device still holding the temporary key would pass. So the acknowledged time is max(now(), lastPolicyUpdate + 1), which always moves the key forward. Both paths share one private helper that writes the row and then updates the cached fields, so the object and the database stay in step.

For wipe confirmation I won't reuse updateStatus. It derives the acknowledgement from whether the request changed, and it stamps an updatedBy. Here I want the acknowledgement set to now. The new status also depends on the current one: STATUS_ACCOUNT_ONLY_REMOTE_WIPE_REQUESTED becomes STATUS_ACCOUNT_ONLY_REMOTE_WIPE_DONE, and everything else becomes STATUS_REMOTE_WIPE_DONE. I'll log the transition and set update_time as well. Tests should cover four things: the acknowledged key is strictly greater than the temporary key, even within one second; only acknowledgement makes a device provisionable; a wrong key triggers ProvisionRequired; and each kind of wipe ends in its matching done status with a nonzero acknowledgement time.